The "add all songs" enqueue dialog in the genre song list keeps a local copy of the song-id array that is never used. The listener reads the `list` field instead, and the comment there refers to that unused copy. The dead variable and the stale wording should go, so the code says plainly what the dialog acts on.

In `songs_Enqueue`, I assign `list = listofsongs()` and then make `final long[] list1 = list`. The `onClick` listener never touches `list1`. It passes the field `list` to `PlaylistManagement.queue_control`, so any reassignment of the field before the click is what gets queued. The comment is accurate about that, but it contrasts the field with `list1`. Once `list1` is gone, that contrast points at nothing. I'll remove the local and reword the comment so it just says the field is used and later reassignments are seen.

I'm not switching the listener to the snapshot. That would change which ids get queued, and this is cleanup only, so behaviour stays the same. The artist, album and both `SongsList` enqueue paths carry the same kind of unused copy. I'll drop those in the same pass. The album one shadows the field with a local named `list`, so I should probably check which `list` its callback reads. A test should confirm that picking a dialog item still queues or plays the ids currently held in the field.